Across the codebase, many methods assign a value to a local variable only to return it on the very next line, which adds noise and trips static-analysis warnings. These redundant temporaries should go, returning the expression directly, while each method keeps exactly the same behavior.

In OsProcessesByInsight, two methods follow the pattern. One builds a command line, runs a CommandDynamicBufferStdHandles, parses getAllResult() with XmlBuilderTraced.loadString, and stores getRoot() in a local named result. getCpusAmount looks up the server-stats descendant of m_details and stores getChildTextMandatoryAsInt(serverStats, "logical-cpus") in a local named cpus. Neither local is used except to be returned, so each can become a direct return of its expression. The same cleanup applies to many other classes, including FilesHandler, UpgradeFileExtract and ReqParameters.

I inline only the final assignment. Locals that are used more than once or that serve as lookups, such as serverStats, stay as they are. The evaluation order, the exception types and the types returned stay the same. A PssInternalException from the mandatory-int lookup, or a parse failure, still propagates unchanged. No tests need to change. The existing ones should simply keep passing, which confirms that the outputs are identical.